The QR-code block in the auth screen's onCreate is hard to read. The user code sits in a variable called codeId. The reportId parameter is reused to hold the whole joined payload. The ZXing matrix is named bM. Plain locals use an "m" prefix (mWidth, mHeight, mPixels) that normally marks member fields. Anyone reading or reviewing the code has to work out what each name really holds. I want the names to say what they hold. The scanned content and the generated image must stay exactly as they are now.

Right now the block reads the user code from LoginHelper.getUserCode() into codeId. It strips the ApiUrls prefixes from reportUrl and pdfUrl, then overwrites reportId with codeId|reportId|reportUrl|pdfUrl. That overwrite is the worst part: after that line, "reportId" means the whole payload, not the report id. The payload is encrypted into code and handed to MultiFormatWriter.encode. The resulting BitMatrix bM is copied into an int array mPixels, with set modules painted Color.BLACK and the rest left at 0. Then setPixels fills an ARGB_8888 bitmap, which goes into qrImageView. The logic is fine; only the names mislead.

I'll rename codeId to userCode, which matches the getter it comes from. The joined string gets its own local, content, so reportId keeps meaning the report id. The matrix becomes matrix, and the dimensions and buffer become width, height and pixels. The separate "String code;" declaration and the assignment after it can merge into one line with no change in meaning. I'm not introducing helpers or reshaping the loop. This is a readability pass, and keeping the statements one-to-one makes it easy to check that nothing moved. The same kind of renaming is happening in other places too: MainActivity's fields and split result, the image-loading listeners' parameters, and the web activity's login helper. So this file should follow the same style rather than invent a different one.

The one thing I must not disturb is the payload format. The scanning side in MainActivity splits the decoded result on "\\|" into parts. It rebuilds the report URL by prefixing ApiUrls.reportUrl to one of those parts. So the field order, the "|" separator, and the prefix stripping must stay identical. Only the variable holding the string changes. The key string passed to AesCrypto.encrypt and the encode arguments (BarcodeFormat.QR_CODE, QR_SIZE) also stay as they are.

To check the work, I'd pin down two things for fixed inputs: the encrypted string, and the generated bitmap. The string built from a given user code, report id and pair of URLs should encrypt to the same value as before. The bitmap should have the same width, height and pixel values. A round trip through the MainActivity parsing should still recover the same four fields. Everything else is a matter of the code compiling with the new local names and no leftover references to the old ones.